When a player repeatedly uses the defense-lowering or attack-lowering skill on an enemy, the penalty keeps growing with every cast and never stops. Repeated debuffs should stop stacking at a floor so enemies cannot be weakened without limit.

Both debuff branches compute the new value as (mod - 1) * 2, once for Enemy.defenseMod and once for battleScreen.enemies[slot].attackMod. The guard is "< 2", and every negative value passes it. So each cast drives the modifier further down: 0 becomes -2, then -6, then -14, and so on. Nothing clamps it, so a long fight can push it as far as integer overflow. The guard was probably written with buffs in mind and does not fit this direction. I am changing both guards to "> -4". Then 0 goes to -2, -2 goes to -6, and the next cast leaves -6 alone. I keep the formula as it is and only bound how often it applies, so the existing step sizes stay the same.

One edge case remains. A positive modifier of 3 or more would now pass the guard, and the formula would raise it, for example 4 would become 6. I need to check whether these modifiers can be positive at this point. defenseMod is reached through the Enemy class rather than through the slot, which suggests it may be shared by all enemies. Whether that is intended is unclear to me, and I am not changing it here. A test should cast each debuff repeatedly from 0 and check that the value settles at -6 and stays there.